Opening a login deep link with the otp host prefills the code field with the raw path, including its leading slash, so the prefilled code is wrong. The profile screen also needs a way to log the user out and return to the login screen.

Right now the deep-link parsing in ProfileActivity handles the "otp" host by switching currentPage to LoginPage.PAGE_LOGIN and assigning the whole url path to otpCode. The comment there already admits the leading slash is kept. A code like "/1234" therefore never matches what the user received. The simplest fix is to strip slashes from the path before storing it. I'm using replace on "/" rather than substring(1) so that a trailing slash or an empty path doesn't throw or leave stray characters. The stale comment should be updated to match.

The action switch near the top already routes numbered actions, for example case 5 calls showProfile. I'll add case 6, which calls ProfileUtils.logout(this) and then onNeedLogin(6). That way the user lands back on the login flow after their saved profile is cleared. Whatever triggers action 6, probably a menu item, still needs a look. Tests should check that logout clears the stored user and that an otp link fills the pincode without the slash.